The factory for this package dispatches on bare integers. In create, createFromString and convertToString, each case label is a hard-coded classifier ID: 0 to 57 for the EClasses and 58 to 72 for the data types. Comments warn that reordering or inserting classifiers in the package without updating these numbers makes create quietly return an object of the wrong type. I want the dispatch tied to the package's own classifier IDs by name, so that the factory keeps picking the right type when the package changes. Behaviour for every existing type must stay the same.

Today the three switches in the factory key on literal numbers. create maps 0 through 57 to createAasenvT through createViewT. createFromString and convertToString map 58 through 72 to the enum and enum-object data types, starting with AssetKindT and ending with TypeTypeObject. Nothing ties those numbers to the package except convention. The comments say so plainly: if a classifier is added or moved, create builds the wrong type with no error. The two string switches also have to be kept in step with each other by hand.

The root of the problem is that the ID is a property of the package, yet the factory copies it as a magic number. The package interface already defines a named int constant for every classifier, such as _0Package.AASENV_T and _0Package.TYPE_TYPE_OBJECT. Referring to those constants makes the compiler carry the value across. Because they are compile-time constants, they are still legal case labels, and the switch performs the same. If the package is regenerated with different numbering, the factory follows automatically.

I considered replacing the switch with comparisons against _0Package.Literals eClass objects, or with a map from EClass to supplier. Either would work, but both change the dispatch style used throughout this generated-style code, and both add runtime cost. Swapping the labels for constants keeps the structure identical and is the smallest change that removes the hazard. The same treatment is needed in the other factory and in both _0Switch classes' doSwitch, which number their cases the same way. The other package variants have their own sets of constants, so each one has to use its own _0Package.

Some names need care. ID_TYPE_TYPE and ID_TYPE_TYPE1 are distinct enums, and ID_TYPE_TYPE_OBJECT and ID_TYPE_TYPE_OBJECT1 are their object wrappers. I must not cross them. The comment in createIdTypeTypeObjectFromString refers to "the ID 70 variant", so it should name ID_TYPE_TYPE_OBJECT1 instead. Some constant spellings are also irregular, such as ASSET_KIND_TOBJECT next to ENTITY_TYPE_TYPE_OBJECT. I'll copy them exactly from the package rather than guess. The comments that warn about number drift in create become obsolete and can go. The default-branch comment still mentions the numeric range 0 to 57 and data types 58 to 72. That text now states values the code no longer spells out, so it deserves a look.

There are edge cases to keep in mind. If two constants shared a value, the compiler would reject a duplicate case label, which is a useful check. If a constant is missing from the package, the code won't compile, and that is better than a silent mismatch. The default branches still throw IllegalArgumentException for unknown IDs, and that stays unchanged.

A test should iterate over every EClassifier in the package. For each non-abstract EClass, it should assert that the factory's create returns an instance whose eClass() is that same class. For each EDataType, it should check that converting a literal to a string and back round-trips through createFromString and convertToString. The round trip must cover both IdTypeType and IdTypeType1 and their object forms. A similar check on the switch classes would confirm that the case method matching the object's own type is called.